The generated Dagger component for comment details, along with its sibling components for login, garden, change password and others, refers to its dependencies through short names like `a.a.d`, `a.a.a_2.a` and `javax.a.a_2`. It is unclear what these names resolve to. They do not read as the Dagger runtime or the `javax.inject` API the project relies on. The wiring is hard to follow and is probably not backed by the real libraries. I want every component to use the standard injection API and Dagger runtime helpers, with the same graph, scoping and null checks as now.

Today `DaggerCommentDetailsComponent` holds its model, view, presenter and contract providers as fields of type `a_2<...>`, imported from `javax.a`. In `initialize` it wraps each factory in `a.a.a_2.a(...)`. The builder setters pass their arguments through `d.a(...)`. `RepositoryManagerProvider` implements `a_2<IRepositoryManager>`, and its `get()` passes `appComponent.repositoryManager()` through a two-argument `d.a` with the message "Cannot return null from a non-@Nullable component method". From that usage, `a_2` is probably meant as a provider interface, `a.a.a_2.a` as a double-check wrapper, and `d.a` as a not-null check. The names themselves are unclear, though, and I don't want correctness to rest on a guess about what they bind to.

I will map each name to the type its role implies. `javax.inject.Provider` replaces `a_2` for the fields and for `RepositoryManagerProvider`. `dagger.internal.DoubleCheck.provider` wraps each factory in `initialize`. `dagger.internal.Preconditions.checkNotNull` handles both the one-argument builder checks and the two-argument check with a message in `get()`. I considered writing small local helpers with the same shape. I'm not doing that, because it would keep an unclear dependency in place and drift away from what the Dagger annotation processor expects next to these factories. Using the real runtime keeps the component consistent with the `_Factory` and `_MembersInjector` classes it calls.

The structure stays as it is. The order in `initialize` matters: the repository manager provider comes first, then the model, the module's model and view, and the presenter last. I keep that order so no factory receives a null field. `RepositoryManagerProvider` stays unwrapped. Its doc comment says it asks the `AppComponent` again on every `get()` and keeps no manager of its own, so wrapping it in `DoubleCheck` would change that behaviour. The builder contract stays too: `build()` throws `IllegalStateException` unless both the module and the `AppComponent` are set.

The null-check edge cases need to carry over exactly. Passing null to `commentDetailsModule(...)` or `appComponent(...)` should still fail immediately in the setter. A null return from `repositoryManager()` should still fail in `get()`, carrying the same message text. `DoubleCheck.provider` should give one instance per component for the presenter, model and view, which is presumably what the current wrapper intends.

The same substitution applies to every sibling component: login, garden, change password, and any others under the modules packages. Each one uses the identical pattern of imports, field types, `initialize` wrapping, builder checks and provider class. I will apply it uniformly rather than fixing one file, and then confirm that nothing in the project still imports `javax.a` or `a.a`. The build files also need a look to confirm that the Dagger runtime and `javax.inject` are declared dependencies of the app module.

A test should build the component with a real or stubbed module and `AppComponent`. It should then check four things. Repeated `get()` calls on the presenter provider return the same instance. Injecting the target sets its presenter. A null module or component passed to the builder throws `NullPointerException`. A null repository manager causes `get()` to throw with the expected message.